In the book-store flavour, a paid book that the server already records as bought for the signed-in user still opens as a trial and shows the pay dialog. The device's list of bought books does not follow the server after sign-in. After a successful login, every flavour should know what the user has bought, so those books open whole.

Today `loggedIn` clears `BaseApplication.instance.userInfo` and parses the answer. If a user comes back, it stores the account and token in prefs and broadcasts "global_login_notify" so the screens reload. Nothing in that path asks the server for the user's buy list. So the local purchase record only holds what some other code path fills in, and in the book-store flavour that is probably never triggered. I want this single entry point for any successful login to also fetch the buy list. That covers every flavour without touching per-flavour screens.

I'll call `NetworkUtils.requestBuyList` once the token is saved, since the request likely needs it. I'll pass the answer to `ApiRequest.handleResponse` with code 82 and the user's id, which reuses the existing response handling instead of writing purchase rows here by hand. I capture `user.id` in a local for the callback. If the request fails, I only log it through `LogFiles.logError`; login itself still succeeds. The fetch is asynchronous, so the reload broadcast may arrive before the list is stored. When login returns no user, nothing is requested. `Map` must be available for the callback signature, so the imports need a look.

The test should switch the app type to the book store and put a purchase for user 1 on the server. After login, it waits until `PurchaseDao` lists the book. It then opens the book and checks that the full page count is loaded and that no "FRAG_PAY" fragment exists.